The More screen still talks to its collaborators through Java-style calls: `setScreenName(...)`, `setText(...)` and `setHint(...)` on the cell and account views, `SessionManager.isLoggedIn()`, `result.isFirstPage()`, and `toDp(resources)`. The base fragment, the custom cell views, the session manager, the result type and the dp helper are being moved to idiomatic Kotlin properties, with a shared utilities file. Once that lands, this screen no longer compiles. It needs to follow the new API so the project builds again. The screen must look and behave exactly as it does today.

Today `init()` tags analytics through `setScreenName("more")`. The cell-building loop configures each `ProfileCellView` with Java-style setters: `setText`, `setCountColor`, `setLineEnabled`, `setBackDrawable` and `setCount`. The account view is filled through `setHint` and `setText`. Login state comes from `SessionManager.isLoggedIn()`, and the paging check is `result.isFirstPage()`. The layout helpers turn dp values into pixels with `toDp(resources)`. None of this is wrong in behaviour. The problem is that the types behind these calls are becoming Kotlin properties, so the old method names stop resolving. The sibling fragments and `MoreCellAdapter` are getting the same treatment.

The fix here is mechanical. Every setter call becomes a property assignment:
- `screenName`, `text`, `countColor`, `lineEnabled`, `backDrawable`, `count` and `hint` become plain assignments.
- `isLoggedIn` and `isFirstPage` become property reads.
- `toDp()` is called without the `Resources` argument.

I could keep thin setter-style wrappers on the new classes so this file stays untouched. That would leave two ways to do the same thing and defeat the point of the cleanup, so I'm updating the call sites instead.

A few spots need care because property syntax changes how Kotlin parses them.

The badge branch is an `if`/`else` whose `else` side has no braces and holds `count = (...)`. That is fine as a statement. It only compiles because the branch isn't used as a value, so I'll confirm it stays in a statement position inside the `apply` block.

Inside the `apply` blocks on `ProfileCellView` and `binding.accountView`, the names `text`, `hint` and `count` must resolve to the view's own properties. They must not pick up something from the fragment scope. I still need to look at the new view classes to confirm those members exist with those names and types: `String` for text, hint, count and countColor, and `Drawable?` for backDrawable.

For `toDp()`, I need to check that the new helper produces the same pixel values as the old call did with the fragment's `resources`. The margins of 16 and 8, and the 16/24 padding and 3 elevation on the cells layout, must not shift.

The logic itself stays exactly as it is:
- The divider is enabled for `index < content.size - 1`.
- Only index 0 and the last index get `corner_10dp`; middle cells get a null background.
- The unclicked-card count is shown only when it is greater than 0.
- Other cells fall back from `badge?.count` to `count?.toInt()?.toString()` and then to "0".
- The account view shows the phone as hint and the name, or the `account` string when the name is empty, for logged-in users. Otherwise it shows an empty hint and `login_or_create_new_account`.
- `resetStartTime()` still runs only on the first page.

Beyond this file, everything that used the old accessors has to move in step. That includes `ProductFragment` and `MoreCellAdapter`, other fragments extending `BaseFragment`, and probably anything else reading `SessionManager.isLoggedIn` or calling `toDp` with resources. A full build is the real gate.

A test should pin the rendered result, not the syntax. For a list of three cells, the first and last should have the rounded background, the middle none, and dividers on all but the last. A single-cell group should be rounded with no divider. The account view text and hint should match the logged-in and logged-out cases. The logout view's visibility should follow `isLoggedIn`. Pixel margins and padding should equal the previous dp conversion.